The calendar listeners in the attendance and meal-record screens implement the calendar library's date and month callbacks through the unclear single-letter names `j`, `f` and `a`. They should use the library's real listener interfaces and callback names, so the code compiles against the library's public API and can be read.

RepastByDayDateChangeListener implements `j` from the materialcalendarview package and overrides `a(CalendarDay)`. On a pick it copies the year and month from the CalendarDay into `owner.fragment`. Other classes do the same with `j` and `f`: RepastByDateSelectListener, CalendarDateListener, DateRangeSelectListener, CalendarDaySelectListener, AttendanceByDayDateSelectListener, RepastByDayMonthChangeListener and AttendanceByDayTaiFragment. The names `j` and `f` say nothing about which callback is which. Because both callbacks are `a(CalendarDay)`, the date and month roles are easy to mix up.

I'll switch to `OnDateChangedListener.onDateChanged` and `OnMonthChangedListener.onMonthChanged` in the import, the implements clause and the override in every listener together. A partial rename would leave classes that no longer match their interface. The method bodies stay the same. `@Override` will catch any signature mismatch at compile time. The places that register these listeners on the calendar view still need a look, to make sure they use the matching setters. A test should check that picking a day still updates `fragment.year` and `fragment.month`, and that a month change still reaches the month handler.